The product detail screen's item delegates each match their row by a bare numeric type code, such as 2002 for the spec row. These magic numbers are scattered and easy to mistype or duplicate. The codes should live in one named, shared place so the list builder and the delegates agree on them.

Today SpecAdapter.isForViewType returns true when item.getType() equals the literal 2002. The delegate then casts the item's data to ProSpecAndDingBean, so the list builder has to use that same number. The other product detail delegates work the same way with their own literals, 2000 through 2011. Nothing ties the builder's number to the delegate's number except both sides typing it. I'll point each delegate at a named field in a shared constants class under the constant package, here the spec code. I could keep a private constant in each adapter, but then the builder would still repeat the raw value, so that isn't enough.

The named value must stay exactly 2002, or existing rows will bind to the wrong delegate. The existing comment mentions 2002, so the constant needs that value. The code that builds the item list probably also uses raw numbers and needs a look so it can use the same names. A test should check that each constant keeps its old value and that no two codes collide.